The video feed test currently runs against the fake player's default simulated video length. That may be too short for the feed flow to finish before the first video ends. The test needs longer videos while it runs, and other tests should keep the usual default.

The test starts the app in its @Before and stops it in its @After. The player it talks to is the fake AliListPlayer, whose static simulatedDurationMs sets how long a simulated video lasts, and the default is 15_000L. The J5 scenario shows the feed, plays the first video, then likes, unlikes, reports and marks not interested. My guess is that this sequence can outlast 15 seconds, so the first clip may end or the feed may move on partway through, and the checks stop being reliable.

Changing the default would also change every other test that uses the fake player. So I set simulatedDurationMs to 40_000L right after AppRun.start() in the @Before and put it back to 15_000L after app.stop() in the @After. Because the field is static, this reset is required, or later tests would quietly run with the longer length. I still need to check that the player reads the field when a video plays and not only once at startup.